Every activity in the app casts the result of findViewById to the view's type, for example (EditText) or (Button), even though the compiler can infer the type. These casts are redundant, trigger lint warnings and clutter the view-binding code. The aim is to drop them everywhere while keeping the bound views and their behavior exactly the same.

In MainActivity's UpdateDlgItemText I assign seven widget fields: the user and password EditTexts, the destination Spinner, two CheckBoxes, the login Button and the loading ProgressBar. Each assignment wraps findViewById in an explicit cast. Newer Android SDKs declare findViewById with a generic return type bound to View, so the type is inferred from the field. That makes the casts redundant, and lint flags them. The same pattern appears in GeneralActivity, AboutActivity, HelpActivity, SetupActivity, TreeActivity and ViewActivity, including a local LinearLayout, a CheckBox looked up on an item view, and a custom OpenGLView. I clean them all up together so the codebase stays consistent.

The change only works if the project compiles against an SDK where findViewById is generic. Otherwise every one of these assignments stops compiling, so I need to confirm the compile SDK setting. At runtime nothing changes: a mismatched layout ID still throws ClassCastException, just at the assignment. There is no new logic to test, so a clean build plus launching each activity is enough.